The routine that refreshes discount amounts on a ticket's lines and on the ticket itself builds the list of article lines twice. It also spells out twice, in two separate places, what it compares to decide whether a line changed and must be saved: the price, the ticket discount amount and the ticket discount rate. If someone edits one of those two descriptions and not the other, lines are saved for nothing or changes are silently lost. I want one list of article lines per refresh and a single definition of what counts as a change, with the saving behaviour unchanged.

In Refresh_Montant_Remise_Lignes_et_Ticket, the first loop walks lignesArticle() to recover the ticket discount that lines already carry when a ticket is read again. A little later the method calls lignesArticle() again and keeps the result in articles. It then records, for each line, a string joining mWD_m_prix_ttc, mWD_m_montant_remise_2 and mWD_m_taux_remise_2 before calling fWD_set_Prix_Ligne_et_Remise_Ticket_Dans_Ligne_Ticket. After the ticket discount is spread, it rebuilds the same string and calls fWD_bDD_Record_Modify on lines whose string differs and whose mWD_m_id_ligne_ticket is not 0. The two string expressions are copies of each other, and that agreement is the whole correctness of the "save only what changed" check.

I fetch articles once, at the top of the try block, and use it in the recovery loop too. Between the two former calls, the method only sets the in-progress flag and the current ticket discount id on the context and copies that id into pWD_id_Remise_Ticket. None of that should add or remove lines, so the list is probably the same. Still, I need to look at lignesArticle() to confirm it does not filter on anything those assignments touch. The recovery loop breaks out after the first line it finds, so sharing the list does not change which lines it examines.

For the comparison, I move the string into a small private static helper that takes a line and returns price, ticket discount amount and ticket discount rate joined by "/". Both the snapshot and the later check call it. A helper is better than a second copy that is merely kept in step, because the field set exists in one place. It stays a string key, as now, so the HashMap comparison and the null case for a line missing from avant keep their current meaning. I keep it static because it reads only the line. The id check and the call to fWD_refresh_Sous_Totaux_Ticket stay as they are.

A test should pin down three things. A line whose price, amount and rate are unchanged after the refresh is not saved. A line where any one of the three changes is saved. A line with id 0 is never saved. It should also cover a ticket read again with a line carrying mWD_m_montant_remise_2 different from 0, to check that the ticket discount is still recovered.